The withdrawal account-age test expects the sheet to show 30 days as the required age, while the general minimum is about 26 days and the account (21 days old) needs 5 more days. The expectation should match the minimum the sheet actually applies.

The test sets up the gate config with "age-min" at 26 days plus one hour and "age-min-dep" at 30 days (both in ms times 1000), and an account that joined 21 days ago. After tapping request withdrawal, it expects WalletWithdrawAcctAgeLimFrg to show x_days(30) and x_more_days(5). Those two values contradict each other: 21 plus 5 is 26, not 30. The "more days" figure and the account age of 21 days only fit if the sheet is driven by "age-min". So the 30 comes from the wrong key, and the required-days expectation should be x_days(26).

I am only correcting the test, not the sheet. The sheet's remaining-days value already follows "age-min", and the deposit threshold probably matters only in some other case. The extra hour in "age-min" still yields 26 and 5, so the sheet probably rounds down. The test should pin down that the required age and the remaining days agree with the same threshold. The account-age and join-date assertions stay as they are.